The camera base screen's name, CameraActivity2, says nothing about its role, and the frame-feeding adapter used by the tests is also poorly named. LiveOcrActivity and its tests should use descriptive names for both. The variable holding the winning index in the result-picking loop should read clearly too. Behaviour must stay exactly the same.

LiveOcrActivity extends CameraActivity2<Text>, a generic abstract base that ties a preview view, a presenter and a subclass-supplied processor together, and starts the camera once the permission is held. I am renaming that base to BaseCameraActivity, so the import and the extends clause here have to follow. The same goes for the doc comment in ListenerUtils and for LiveOcrTest, which reads the private "presenter" field by reflection through the base class. That test also moves from SurfaceRequestAdapter to ImageAnalyzerAdapter, which matches what the adapter actually does: it feeds frames to analyze. Any remaining references to the old names elsewhere in the project still need a search.

In the steadying logic, the loop variable maxScore holds an index, not a score, so I am renaming it to best. The comparison stays >= so that among equal scores the newest entry still wins. With [2, 1, 3, 0] the pick is index 2, and with [3, 1, 3, 0] it is also index 2. Nothing else changes, so the existing tests should pass unchanged once their class references are updated.